Two problems in the text tools need fixing. In the text colour dialog, tapping a full-brightness cell in the value strip should apply exactly that colour, and reopening the dialog should start on it. On some screen widths the cell sizes probably do not come out whole, so this may not hold. In the font picker's More tab, the tab should open on the last language the user asked for. A slow answer for an earlier language must never replace the list for the language picked after it, even when that slow answer is a failure. When the system recreates the activity, the page should come back on its own language.

Neither fix can be trusted without tests, so I am writing them first in the text tools test class. The existing colour test already taps the grid and checks the tinted bitmap. I am adding a second pass to it that reopens the dialog from `ViewIds.colorThumb` and taps near the top of the middle column (0.51 of the width, y 2). After OK, the style should hold exactly `Color.RED`. A third opening should report `Color.RED` from `grid.getColor()`. Rounding of cell edges depends on the screen width, so I pin that test to `w332dp`, a width where the value strip splits into whole cells, and say so in a comment. I have not checked whether other widths also divide evenly. What the test pins is the round trip: the exact colour goes in, and the dialog finds the same colour as its start.

For the More tab, the problem is the order of answers. If the tab asks for Arabic and the user then taps All, the All answer can come back first. The late Arabic answer, here a failure, probably replaces the list or hides the recycler. Today nothing appears to check whether an answer still matches the last language asked. The fix probably belongs in the More page fragment, which should ignore answers that are no longer current. Only the test lives in this file.

To make an answer truly late without timing tricks, I open a `ServerSocket` on the loopback address with a backlog of 1. I point `Fontsource.API_BASE` at it and call `accept()` so the request is held open. Then I switch the base back to the local `FontServer` and tap the All chip. I check that the rows are "DejaVu Sans" and "DejaVu Serif". Closing the slow socket and the accepted connection makes the held request fail. I wait until the scheduled executor from `AppExecutors` has no active threads, then idle the looper, so the failure has reached the main thread. The recycler must still be `VISIBLE`. This relies on the scheduled executor being a `ThreadPoolExecutor`, which the cast assumes and which probably holds, but I still need to look.

The language the tab opens on comes from the installed-fonts page. There I tap the second chip in `IdRes.fontLanguageChips` (Arabic), dismiss the "ModalBottomFonts" sheet, and reopen the picker. The More tab's first request then goes out for Arabic. That is why the slow socket is in place before selecting tab 3.

Recreation needs the activity controller, so I split `editor()`. A new `editorController()` builds and sets up the activity, idles the main looper, and returns the controller. `editor()` now just returns the activity from it. After `c.recreate()`, I look up fragment "f3" in the new activity, which assumes the pager tags its pages that way. Its `remoteLanguageChips` should have the second chip checked. That chip is Arabic, the language the page was made with, not the All tapped later. The page's own starting language has to survive saved state, probably through fragment arguments rather than any shared "last asked" value.

Edge cases to keep in mind: the server and API base have to be restored in `finally` even when the test fails midway, and the try-with-resources closes the slow socket. The `until` wait needs a clear label ("the late answer") so a hang is readable. Other test files are changing alongside this one (PhotoUtil rotation and gallery entries), but this file only covers the text tools.